SheetButtonListener refers to its bottom sheet through unclear types, and onClick even declares its local copy with a different type than the field. It should work with the Material BottomSheetDialog throughout, as the other sheet listeners now do, so callers pass the same dialog everywhere.

Today the sheetDialog field and the constructor parameter are typed z1.g_2. In onClick, the local copy is declared as f.D_2, which only compiles if one type happens to extend the other. What either type is remains unclear. AddComponentAction, UpdateMaterialAction and AddMaterialClickListener are moving to BottomSheetDialog, so whatever builds the sheet will hand over a BottomSheetDialog. This listener has to accept that same type, or the pieces stop fitting together.

I could cast at the boundary or keep the wider local type. Using BottomSheetDialog for the field, the constructor and the onClick local is simpler: it makes the three agree. The switch branches probably pass sheetDialog on to those actions or cancel it, and typing it this way keeps those calls direct. The switch logic and the id and activity handling stay as they are. The code that constructs SheetButtonListener still needs a look to make sure it passes a BottomSheetDialog. A test should build the listener with a real BottomSheetDialog and check that each id case still runs its action and cancels the same sheet.